The callback payloads our activity sends to the game script break whenever the message text contains a double quote or a backslash. The JSON is built by joining strings, and msg goes between quotes exactly as it arrives. So an SDK message like an error string with quotes in it produces invalid JSON, and the script cannot parse the event. Callbacks should always carry valid JSON whatever msg contains, while keeping the same keys, key order and shapes the scripts already expect for each type.

Right now sendCallBack picks a shape by type. Type 100 and the 400/500/3000 group send {"code":…,"msg":…}, type 200 sends {"param":…,"msg":…}, and the default branch, which ad events use, adds "type". Each branch writes msg as a quote, the raw string and another quote. That is fine for plain text. But a '"' in msg ends the string early and a '\' starts an escape that was never intended, so the script gets text it cannot parse. The method's own doc comment already warns that msg must not contain either character, and SDK messages cannot be trusted to follow that rule.

My plan is to escape msg once at the top with JSONObject.quote and drop that quoted value into each branch in place of the hand-written quotes. I could rebuild each payload as a JSONObject, but that means reworking every branch. Quoting only msg fixes the actual problem and leaves the rest of each string as it is. Passing String.valueOf(msg) keeps the old null behaviour: the four letters null inside quotes, not a JSON null. quote may escape more than quotes and backslashes, control characters for example, but a JSON parser reads it back to the same text. The doc comment should now say that msg is escaped. The same concatenation exists in the Cocos, Unity and Mi Unity activities, so those sendCallBack methods need the same fix in order to stay consistent.

A test should send a msg containing a quote, a backslash and a newline through each type branch, parse the result, and check that msg round-trips exactly. It should also check that an empty msg still gives "msg":"", that a null msg gives the string "null", and that the keys and numeric fields are unchanged.